The forgot-password screen and the registration screen each hand-write the same 60-second countdown on their get-code button. The button is disabled, ticks down the seconds, then is re-enabled. Both screens should share one countdown so the behaviour stays identical and is fixed in one place.

Right now showVerity() in the forget screen disables getVertifyV. It then starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and stores it in mTimer. onTick sets the verify_wait text with the remaining seconds, and onFinish re-enables the view and restores get_verify. RegisterActivity repeats this almost word for word on getValidateV. The duplication means any tweak, such as the duration or the text, has to be made twice and can drift. I'll pull it into a small CountDownTimer subclass that takes the TextView. The constructor disables the view, and the string comes from view.getContext() because there is no Activity to call getString on. Each screen then just assigns mTimer from new VerifyCountDown(view).start(), and I add the import to both.

mTimer stays a CountDownTimer, so whatever else uses it is untouched, though that is worth a look. Any cancel in onDestroy probably still works, since start() returns the same timer. After this, the CountDownTimer import in both activities may become unused. A test should check three things. Right after start the view is disabled. Each tick shows verify_wait with the remaining seconds. On finish the view is enabled again and shows get_verify.